The tag row under a comment shows the wrong heading. It uses the generic items header, when the row lists cross-posts and should say so. The tappable tag texts in that row also get their click behaviour from a helper we want this file to stop depending on. The row should show a proper cross-posts heading and keep its tags clickable exactly as they behave today.

In CommentTagRow the heading text comes from StringKeys.itemsHeader, resolved through b_2.C. That is a shared, generic label, and this row is really the cross-posts list. Other files are gaining their own keys in AddedStringKeys, such as commentsLockedText and actionUnblock. I'll put this header there as well, as crossPostsHeader, and resolve it the same way. The lookup path and the E4_2.b text call stay unchanged, so only the resolved string changes. The key itself and its resource entries have to exist in AddedStringKeys and the string tables. I still need to check that it's defined for every locale, or the header could come out blank or fall back.

Each tag text is wrapped with ClickModifiers.onClick(modifier, onClick, null, null, composer, 6, 13). I'll switch to calling U9.p_2.C directly with the identical arguments and drop the ClickModifiers import. I'm assuming that helper is a thin pass-through to U9.p_2.C, though I should confirm that before relying on it. If it does anything beyond forwarding, such as extra semantics or ripple, tap behaviour would shift. A test should check two things: the header renders the cross-posts string, and tapping a tag still fires the remembered onClick lambda once.